The wizard code casts the result of a remote server call to a route array twice in a row, `(Route[])(Route[])`. The cast is redundant and makes the line harder to read. This line should use one cast, the same cleanup the array casts in related classes are getting, without changing behaviour.

The code asks the tree manager for the route's purpose. It then calls `callServerObjectMethod` for "getSelectedChildrenRoutes" with that purpose and casts the returned object to `Route[]` twice. The inner cast already produces a `Route[]`, so the outer one does nothing. The same doubled-cast pattern shows up in the file proxy's list methods and in the resource collection's `String[]` handling. That suggests something produced these casts mechanically, and it is cleaner to fix every occurrence together than to leave this one.

Dropping the outer cast keeps the same runtime check. A non-array result still fails the same way, and a null result still passes through to the existing `selectedChildRoutes != null` guard, so subtree building is unaffected. I'm not adding a helper or a generic typed call, because that would widen the scope past a readability fix. There is no new logic to pin with a test. Compiling, plus the existing wizard behaviour, covers it.